Tapping "更多应用" (More apps) in user settings opens the recommend page through a hard-coded class-name string. That path breaks silently if the page moves or is renamed. The row should open the recommended-apps page reliably, like other screens are opened.

Right now the moreApp row's click handler builds an Intent with setClassName(this, "com.dorrerix.konwrhythm.business.recommend.RecommendActivity") and starts it. Nothing checks that string at compile time. If the class is renamed or moved, the code still compiles and only fails at runtime. Any extras the page expects would also have to be duplicated at this call site. I'd rather call RecommendActivity.start(this), the usual companion start helper, so the launch goes through a typed reference and the activity owns its own intent. That means importing RecommendActivity here, and I still need to confirm that start exists with a Context parameter.

A Robolectric test should open settings from the mine tab and tap the moreApp row's bgView. It should then assert that the next started activity is RecommendActivity. The new RecommendViewModel loads its list on init, so the test server probably needs to answer that request too.